The certified records screen no longer builds. Its view contract, the filter widget, the record model and the match stats screen's entry point have all been reworked, but this activity still uses their old shapes. Its overrides no longer match the contract's methods and parameter types. It also reads filter state and record fields under names that have changed, and it opens the match stats screen through an entry point that has changed. I want the activity brought back in line with those APIs, with the same behaviour: filter toggling, error toasts, format and season selectors, the records list, and opening a match's stats.

Right now the activity implements CertifiedRecordsActivityContract.View with methods the contract no longer declares. The contract has showFormats taking a list of MatchRecordAdapter.MatchRecordCell, showRecords taking a list of FormatMatchSpinnerItem, and showMillesimes taking MillesimeVO items. The activity still has setMatchFormatsSpinner and setMillesimeSpinner, and its showFormats takes GetUserRecordLinesV2UseCase.MatchHomologueResult items. So those overrides either override nothing or have the wrong signature. showError also takes a nullable String, which no longer matches the contract.

The fix is to align each override with the contract without touching its body. The method that builds the format selector becomes showRecords, since that is the contract method taking FormatMatchSpinnerItem. The season selector builder becomes showMillesimes. showFormats now takes MatchRecordCell, which fits its body: it hands a mutable copy straight to adapter.setItems. The presenter already builds MatchRecordCell values, so the list arrives ready for the adapter. I keep the bodies unchanged rather than, for example, renaming the contract back. The presenter and other callers have already moved to the new names, so the view is the one out of step. The format selector still only appears and gets a listener when there is more than one entry. Making showError take a non-null String means the Toast never gets null. Any caller that might still pass null needs a look, probably in the presenter.

The filter click handlers call isFilterEnabled on FilterItemView. That accessor is now getIsFilterEnabled, so only the name changes. The guard stays as it is: a tap on the filter that is already active does nothing, and the toggles and presenter calls inside each branch are untouched.

The biggest edit is the match click that opens the stats screen. StatsMatchActivity now exposes resolve instead of createIntent. Several record fields have been renamed on the model: isHasWon is now hasWon, isWo is now wo, and isWoPec is now woPec. The homologation data is also read differently: I pass homologation.libelle where homologation.echelon went, and homologation.id where homologation.classement went. That is the part I need to check against the StatsMatchKey constructor, because positional arguments can silently land in the wrong slot. The named arguments also change: the reversed flag goes in as isOtherPlayer, the forfeit flags as wo and pec, and the player ranking as playerRankingDouble. The key now has level fields for the player, partner and both opponents. This screen has no level data, so I pass null for all four. The partner and second opponent keep their current handling: a missing first name falls back to the unknown-member label, and the null check becomes the anonymous flag.

Other places also have to agree. The contract already imports MatchRecordAdapter, and the activity needs that import too. The GetUserRecordLinesV2UseCase import may no longer be needed for showFormats, but it is probably still used by showMatchResult, so I leave it. The StudentPalmaresFragment call site already builds StatsMatchKey with the new names, which is a useful reference for the field order.

For tests, the main check is that the activity compiles against the contract. Beyond that, a test should confirm four things. Tapping the already active filter does not trigger a reload. A single format hides the format selector. showFormats passes the presenter's cells to the adapter unchanged. The intent from a match click carries hasWon, wo, woPec, the homologation label and id, and null levels in the matching key fields.